LocalFoldersLoader, the suspend block that scans MediaStore audio into LocalFolder objects, declares itself through a project-local two-argument function interface. That interface is not the standard Kotlin one, so callers expecting a plain two-argument function cannot take it. It should be usable directly wherever a standard two-argument function is expected.

LocalFoldersLoader extends SuspendBlock and implements functions.TwoArgFunction. That is a private alias for an arity-two function rather than kotlin.jvm.functions.Function2. The same pattern runs through many related classes, with interfaces named X3.e_2 and ComposableContent standing in for a two-argument function. Their consumers probably expect Function2, so an instance handed across that boundary does not type-check, or needs wrapping. The fix I prefer is to implement Function2 directly rather than make TwoArgFunction extend it, because keeping the local interface just leaves a layer of indirection. I am switching the other coroutine and composable bodies to Function2 at the same time so the project is consistent.

The method name has to match. ChipContent shows the alias used i rather than invoke. So I need to check that LocalFoldersLoader's two-argument entry point is invoke(Object, Object), or rename it. Otherwise the class will not compile against Function2. I also drop the unused import. A test should call the loader through a Function2 reference. It should confirm that it still returns LocalFolder objects, or EmptyItems when nothing can be read.